The stop-price activity no longer compiles against the consolidated common library. Its imports still point at the old app.common.lib packages for ApiResponseHelper and AppUtils, and it uses SpanUtil's old builder type name. It needs to build again without any change in behaviour.

YJLWantsStopPriceActivity imports ApiResponseHelper and AppUtils from app.common.lib.network.helper and app.common.lib.util. Its character counter declares a SpanUtil.Builder from SpanUtil.of, then calls setForegroundColor and setText("/1000"). Other screens are moving to lib.common.core, with ApiResponseHelper under net.helper and AppUtils under util. In those screens SpanUtil.of is now typed as SpanUtil.SpanBuilder, and setText and build replace append and create. So this activity breaks on both counts. The fix is to repoint the two imports and rename the declared type. I'm not keeping wrappers in the old packages, because the other callers already reference the new paths directly.

Here the builder only uses setForegroundColor and setText, which SpanBuilder already exposes, so the calls stay as they are. I'd still check lower in the file for any append or create calls on a SpanUtil builder. The counter still counts untrimmed characters, so "12/1000" should render as before. A test should cover that, plus the submit path that goes through ApiResponseHelper.